The server command that drives discovery and topology announces the end of a run by building a "finished" event and attaching the user log's error and warning counts. It does this separately in four places: the discovery failure path, the topology failure path, and two success paths. The copies have already drifted in indentation, and any change to what the client is told on completion has to be made four times. I want a single definition of the completion notification that every path uses, with exactly the same event content and ordering as today.

Right now each of the four places does the same thing. It builds a DiscoTopoEvent from a ServerCmdResult(0) with the arguments 4 and 5, sets the error and warning counts from m_userLog, and passes it to sendEvent. The two failure branches, the ones guarded by `result != 1 && !m_bCancelled`, then clear m_discoTool or m_topoTool and set m_bCancelled. The two success paths call startMonitoring() before the event and cleanup() after it. The only real difference between the copies is indentation and one comment saying the counts are read before cleanup() clears m_userLog. That is exactly how duplicated code rots.

I'll pull the event construction and sending into one private method with no parameters that reads m_userLog directly. The trailing success path already holds the canonical copy, so I'll turn it into the helper and have that path call it and then cleanup(). I'm not folding startMonitoring() or cleanup() into the helper. The failure branches call neither, so including them would change behaviour there. Ordering is the main edge case. The helper has to run before cleanup() wherever cleanup() follows, because the counts must be read while m_userLog is still populated. I'll keep the existing comment next to the call to make that plain. In the failure branches the helper runs before m_bCancelled is set, which matches today.

No other code needs to change, and the event type, codes and counts stay identical. A test should run a failing discovery, a failing topology run and a successful run, then check that exactly one finished event is sent in each case. That event should carry status 0, the same 4 and 5 values, and error and warning counts that match the log as it stood just before cleanup.